The shuffle and play click listeners open the "shuffle" and "noti" preference files with a bare 0 as the mode. A reader can't tell what that number means. These calls should state their private mode by name, so the intent is obvious and consistent across listeners. Behaviour must stay the same.

In SongsShuffleClickListener, onClick shuffles recentSongs with a seeded Random and stores the result in PlayerState.recentSongs. It then opens the "shuffle" preferences with getSharedPreferences("shuffle", 0) and writes the flag and the seed. Later it reopens "noti" the same way and commits status 0. The literal 0 is Android's private mode, but nothing in the code says so. I'll replace both arguments with Context.MODE_PRIVATE and import android.content.Context. The value stays 0, so the files opened, the keys written and the commit order all stay the same.

The same literal appears in the sibling listeners: DetailShuffleClickListener, SongsPlayClickListener and DetailPlayClickListener. I'll change those in step so the package reads the same everywhere. While I'm in the play listeners, I'll also drop the unused Bundle locals and the now-redundant SongInfo casts. There's no new logic to test. The check that matters is that the preference values the service reads, shuffle, seed, status and sno, come out as before after a click.